In the historical major score-line dialog, loading the next page of results appears to show rows twice, probably because the dialog and its list adapter hold the same list. Each row should appear once after initial load, refresh, and loading more pages.

The dialog builds `HisZyScoreAdapter` with the very `models` list it keeps. On a refresh it sets `models = temp` and passes that same object to `adapter.setModels`. On a later page it calls `models.addAll(temp)` and then `adapter.addModels(temp)`. If `addModels` appends to the adapter's internal list, which is probably the case, then with a shared list the new rows are appended twice to one object. The visible list then drifts out of sync with what was fetched.

I would rather give the adapter its own `ArrayList` copy in both places, at construction and in the refresh branch, than drop either of the two appends in the load-more branch. That way the dialog's bookkeeping and the adapter's list stay independent whatever `addModels` does internally. I need to check that `ArrayList` is already imported. A test should load page one, then load more, and assert the adapter's count equals `models.size()` with no repeated rows. It should then refresh and load more again.